The paginator DAO's queries no longer match the paging table. They target a table named `paginator` and look rows up by `type` or `page` with string patterns. One pattern contains a misspelling, and most of them compare the `page` column against a type label. As a result, the typed getters cannot reliably find the saved paging state for transactions, travel cards, discount history, discounts or discount bonuses. Each getter should return exactly its own type's paging state, and clearing should still wipe every type at once.

Every query in this DAO targets `paginator`. The transaction getter matches `type LIKE 'CONTRACT_TRANCATION_LIST'`, which is misspelled. The other four match `page LIKE` a type label such as 'DISCOUNTS_BONUS', so they compare a paging position against a name and are unlikely ever to hit. All five also sort by `page DESC` with `LIMIT 1` to pick a row. Alongside this, the other DAOs are moving to plural table names and clearer column names: `roads`, `plazas`, `models`, `publishDate`, `vehicleBrandId`. So the paging table is probably becoming `paginators`, with a `name` column that identifies each type. That entity's table and column names still need a look to confirm.

I will point each typed getter at `paginators` using an exact `name = '...'` comparison, with the keys 'transaction', 'travelCard', 'discountHistory', 'discount' and 'discountBonus'. Equality is better than keeping LIKE here. None of the keys needs a wildcard, and equality sidesteps LIKE's ASCII-only case folding. I am dropping the ORDER BY because there should be a single row per name, ideally keyed on `name` so that the REPLACE insert overwrites it. If the key is something else, duplicates could appear, and the getters would return an arbitrary one. That needs checking.

The untyped `get()` keeps its documented contract of returning null only when the table is empty, now as a plain `LIMIT 1`. `delete()` simply follows the rename. Whoever writes rows must use the same name strings, so those call sites need checking. A test should store a row per name, read each back through its own getter, check that `get()` is null on an empty table, and check that `delete()` clears everything.